Several listener and handler classes in the media recorder screen have numbered names like MediaRecorderHandler2, MediaRecorderToggleClick2, MediaRecorderStartClick2 and MediaRecorderStopClick2. The names do not say what each one does, which makes the wiring in the activity hard to read and easy to get wrong. Each class should have a name that says which control or job it belongs to, and behaviour should stay the same.

In the recorder activity, recordHandler is built from MediaRecorderHandler2. That handler starts a save thread for message 200, and for message 201 it settles a stopped recording. The record, play and panel-close buttons get MediaRecorderToggleClick2, MediaRecorderStartClick2 and MediaRecorderStopClick2. These sit next to MediaRecorderToggleClick, MediaRecorderStartClick and MediaRecorderStopClick, so the only difference is a trailing digit, and nothing says which button does what. I am renaming by role: MediaRecorderRecordHandler, MediaRecorderRecordToggleClick, MediaRecorderPlayClick and MediaRecorderPanelCloseClick. The panel-close listener sets the filter panel and the list to View.GONE (8), so that name fits. I am not merging or rewriting the classes, because this is meant to be a naming change only.

Anything that refers to the old handler type also has to change. MediaSaveThread holds the handler and takes it in its constructor, so its field and constructor type change too. I am giving other numbered listeners in the app the same treatment. The class bodies stay the same. A test should check that each button still triggers the same action. It should also check that a recording no longer than the minimum time, 1000 ms when minTime is 0, is still rejected and that recordedDuration resets to zero afterwards.